Experiment exposure records use field names that don't say what they hold. The experiment's value goes into a field called conversionId, and the names differ from what the shared data lake expects. Experiment and conversion records should use one accurate, consistent set of field names.

Today RecordExperimentInteractor builds an Experiment with idType, installId, conversionId (filled with experiment.value), timeStamp, data and variation. The comment above it has to explain that conversionId really holds the AbExperiment. That is a sign the names are misleading. Conversion records share most of these fields, so I will rename both models the same way: visitorIdType, branchId, timestamp and attributes. Experiment also gets experimentId and assignment. Conversion keeps conversionId, because there it really is the event name. I could keep the Kotlin names and remap them only when serializing. That would leave the confusing names in the code and keep the explanatory comment, so I prefer a real rename.

The values stay the same: the PrefHelper id, the UTC ISO‑8601 time taken at call time, and the shared attributes from AbUtils. The comment about conversionId needs rewording. Stored rows or a local table with the old column names probably need a migration, and that needs a look. A test should check that experimentId equals experiment.value, assignment equals variation.value, and branchId and attributes come from their sources.